The dependency definition that builds NewsListViewModel no longer matches the view model's constructor. It still passes the old preference, repository, page and sign arguments. News list screens need to resolve again, with the two positional parameters treated as the news id and its type.

Right now the definition destructures the parameters into pageIndex and sign. It then calls NewsListViewModel with preferenceStore, homeRepository, sign and pageIndex. The view model now takes sharedPreferenceManager and newsRepository, plus categoryId and listType, so these named arguments no longer line up. The sibling definition for NewsListViewModel2 is being moved to the same vocabulary. I want both to read the same way, so I'll name the positional values newsId and newsType.

I keep the positional order as it is: id first, then type. Callers probably already pass the arguments in that order, and reordering would swap the values without any error. newsType goes to categoryId and newsId goes to listType. The comment that says both must be Int, or the lookup throws, still holds. The two dependencies still come from scope.get(). I should check every call site that resolves this view model and confirm what it passes in each slot. A test should resolve the view model with a known id and type, then assert that listType holds the id and categoryId holds the type.